When a user closes the search on the live map, the activity keeps no record that this happened. Later map updates cannot tell a closed search from one still in progress. The map needs to know that search was dismissed so it can return to normal vehicle display and not act as if a search is still active.

In LiveMapActivity, onSearchClosed redraws the vehicle markers from nearbyVehicles when that list is non-empty. The activity also keeps a searchMatched flag, set through setSearchMatched. Nothing records that the user has dismissed the search. Code that reacts to incoming vehicle data therefore has only searchMatched to go on, and that flag describes whether a search matched, not whether the search is over. I'm adding a private searchClosed field with a setSearchClosed setter, matching the pattern of searchMatched. onSearchClosed sets it to true before redrawing. I'm not reusing searchMatched because "closed" and "no match" mean different things.

The flag is only useful if it is read and reset. Probably the marker-drawing or update path needs to check it, and it needs to go back to false when a new search opens, in the other files that change alongside this one. A test should close the search and confirm that later updates draw all nearby vehicles. It should then reopen search and confirm filtering applies again.